The card table's client-side update path uses names that no longer say what the values are. The menu's update method calls its boolean "isPlaying" and its name string "mySeat", yet the packet actually passes its full-sync flag and the table owner's name. The comment on the guard states that game info refreshes only while a game is in progress, which is wrong. A couple of names nearby, the packet's played-cards field and the "不抢" button, are similarly off. I want names and comments that match the real meaning, so nobody "fixes" the guard into a bug. Behaviour and wire format stay the same.

Today `updateData` in the menu takes `isPlaying` and `mySeat`. The only caller I know of is the packet handler, which passes `msg.isFullSync` and `msg.ownerName` into those slots. `ClientHandler.updateScreen` then calls `updateGameInfo` only when that boolean is true. It calls `updateDesk` with the played cards, last player index and bottom cards every time. The comment there says game info refreshes "only while a game is in progress". That describes a different condition from the one the code tests.

The real reason for the guard is the light packet. Its constructor only fills played cards, last index and bottom cards. Everything else keeps its defaults, such as an empty `ownerName`, and that sync must not overwrite the screen's game info. If someone believes the "isPlaying" reading, they might swap the guard for a phase check, and empty names would then clobber the screen. So I'm renaming the parameters to `isFullSync` and `ownerName` in both `updateData` and `updateScreen`, and rewriting the comment to say the refresh happens on a full sync. I considered splitting this into separate full and desk-only entry points. That would change the call surface for no behavioural gain, so I'm not doing it.

For consistency I'm also making some smaller renames. In the packet, `simplePlayedCards` becomes `playedCards` everywhere it's assigned, encoded and handed to the menu. The `mode` local in `decode` becomes `isFullSync`. In the screen, `btnPass` becomes a name that reads as "don't grab landlord". As it stands it invites confusion with `canPass` and the separate no-card button used during play. The encode and decode order is untouched, so the wire format is identical and nothing on the server side needs to agree on anything new.

The existing round-trip test uses the old field name, so it must move to `playedCards`. It should keep pinning that a full sync preserves every field in order, including `winnerName` and `ownerName`. It should also check that a light packet comes back with `lastPlayerIdx` of -1, the bottom cards, two played cards and an empty `ownerName`. I still need to search the project for any other references to the old names.